Payment accessories currently report every out-of-date part (configuration, firmware, software, security) as needing an update, even when a particular accessory type cannot update some of those parts. Each accessory type should be able to declare which parts it can update, so that only those parts are reported. Otherwise callers try, or keep demanding, updates that can never happen.

Today getComponentsToUpdate(WhitelistAccessory) in AbstractPaymentAccessory builds an EnumSet from the three abstract checks (configurationUpdateRequired, firmwareUpdateRequired, softwareUpdateRequired) plus SECURITY when getEncryptionDetails().isReady() is false. Nothing filters the set by what the device can actually update. So a device type that cannot, say, receive firmware still reports FIRMWARE whenever its whitelist entry differs. I could make each subclass return false from the matching *UpdateRequired method, but that mixes "is out of date" with "can be updated," and SECURITY has no such hook at all.

I'd rather add a no-argument overload that subclasses override. It returns the set of parts the accessory can update and defaults to EnumSet.allOf, so existing accessories behave as before. The whitelist-based method then calls retainAll with that set. Subclasses that cannot update some parts probably need to override it. Callers that only want the capability set can call the new overload. Tests should check that the default set still covers every component, and that an override removes a stale part such as FIRMWARE, or SECURITY when encryption is not ready, from the result.